The shared helper for server URLs, host names and local file names is called TagUtils, which hides what most of it does. Callers like the image check task read as tag handling. The helper should get a name that matches its purpose, with behaviour unchanged.

This task takes the first URL it is given and passes it to TagUtils.getBaseUrl. It appends the restricted file name from R.string.notryfilename to build the path it checks. The helper also builds catalog paths, PNG, JPG and watermark names, hosts and TTLs, so "tag" undersells it. I am renaming the class to PathUtils and updating every caller rather than adding a second class that forwards calls, which would leave two names for the same code. Here only the import and the getBaseUrl call change. The restricted flag still starts as true and the target path is built the same way.

Other callers need the same update, including CatalogLoader and ASCI, and the rest of the project still needs a search for leftover TagUtils references. A test should pin getBaseUrl: "http://host/page" gives "http://host" and an ftp URL gives null. It should also pin the other helpers, so the rename provably changes no results.